TaskSynchronizer carries needless local variables and a dead assignment: isUiThread and createTaskHandler store a value only to return it, and the posting path copies delayMillis into a local whose zeroing is never read. The class should read plainly while behaving exactly as it does now.

Three spots in TaskSynchronizer add nothing. isUiThread stores the comparison of the main looper's thread with the current thread in a local and then returns it. createTaskHandler builds a Handler on the main looper, assigns it, and returns it. The posting branch copies delayMillis into delays, sets delays to 0 in the non-positive case, and then calls taskHandler.post(task), which never reads delays. That zeroing is a dead store that a linter will flag and a reader will stop on. I can return the expressions directly and test delayMillis itself. The non-positive case still goes through post, and the positive case passes the same value to postDelayed.

The comparison stays at "<= 0", so zero and negative delays both post immediately. The lazy creation of taskHandler when it is null also stays. No behaviour changes, so no callers need updating. Existing tests should keep passing, and any test here should still show that a zero or negative delay posts without delay and a positive one is delayed by exactly delayMillis.